The metric action in this plugin builds a fresh copy of its own action class inside the weighted-methods-per-class block and inside a later metric block, only to call small character and word helpers such as isAlpha, isAlnum, isNumber and check1. It also sets string locals to empty strings that are always overwritten before use, and sibling metric classes keep similar dead locals. This is wasteful and misleading to readers. The metric code should be tidied so it no longer does this, while every reported metric value stays exactly the same.

Inside run(IAction action), the WMC branch declares `String source = new String()` and then `JSMAction km = new JSMAction()`. It scans each type's source character by character with km.isAlpha to gather words and km.check1 to confirm "if", "while", "for" or "case", and km.isNumber to look at what follows a case. A later block does the same again with km.isAlpha and km.isAlnum to read names. The km object carries no state that these calls use. It exists only so the helpers can be reached, and run itself is probably on that same class. So each time the metric runs it builds a second action object for no reason.

My plan is to drop both km locals and call isAlpha, isAlnum, isNumber and check1 directly from run. Since run is an instance method, this works whether the helpers are instance or static members of the class, as long as they live there or are inherited. I need to confirm that before editing. I am choosing this over making the helpers static or moving them to a utility class because that would widen the change with no gain in behaviour. I also need to check that the JSMAction constructor has no side effects that something depends on. If it does, removing the extra construction would change behaviour, and the cleanup would have to be rethought.

I also change `String source = new String()` to a bare `String source;`. The second block already declares it that way. That only compiles if every read of source comes after an assignment on every path. The compiler will enforce this, so a clean build settles it. The same cleanup fits the sibling files. MetricSet2 has the same empty-string initialiser. MetricSet1 computes `int s` from the import count and never uses it, while the label already reads the count directly.

Nothing about the scanning should shift. The word buffer, the comparisons and the mcc and wmc counting are left as they are. A useful test runs the action on a small source file with known if, while, for and case occurrences. It should check that the WMC figure, the later block's result and the import count shown in the view are identical to what they were before.